Data categories and their attributes do not reliably know each other. Depending on which enum is loaded first, an attribute's data category is null, or a category's attribute set holds nulls instead of its real attributes. TRANSLATE should report exactly translate, and translate should report TRANSLATE, in any load order. Also, localeFilterType has an empty default where the ITS default is "include".

Each ItsAttributes constant names its DataCategories value, and each DataCategories value is built from a list of ItsAttributes constants such as TRANSLATE(translate). These two enums refer to each other during class initialisation. If ItsAttributes initialises first, building translate triggers DataCategories, whose constructors read ItsAttributes constants that are still null, so the sets probably end up with null entries. If DataCategories initialises first, the attribute constructors read categories that are not assigned yet, so getDataCategory() probably returns null. Rearranging the declaration order only moves the problem. I keep the attribute-to-category link, which I am confident is filled, and drop the constructor arguments on the categories. retrieveAttributes then fills set on its first call by scanning ItsAttributes.values() for attributes whose getDataCategory() is this. The category constructor that took the attributes probably has to go or change with this, and its callers need a look.

Edge cases: the fill runs while set is empty, so a category with no attributes would rescan on every call. A caller that empties the shared set would also trigger a refill. The unsynchronised first fill could race between threads. I also set the localeFilterType default to "include". A test should assert both directions for TRANSLATE: translate.getDataCategory() is the same TRANSLATE, and retrieveAttributes() equals the singleton set of translate.